The document descriptor class in com.ralderia.doc carries the unclear name FileDescriptor2, and the logger is called Logger2. These numbered names don't say what the types are. They should get plain descriptive names, with every user updated, so the code reads clearly and still builds.

Right now RmsDownloadTask imports com.ralderia.doc.FileDescriptor2. It stores a FileDescriptor2 in its docInfo field and takes one as a constructor argument, together with the MicrosoftRmsPlugin owner, the RecentItem and the temp File. The "2" suffix tells a reader nothing. The class really describes a document, and DocumentStore's createDocument and openDocument already speak in those terms. So the type is being renamed to DocumentDescriptor, and this task has to follow. I considered keeping the old name as a thin subclass or alias, but that would leave two names for one concept. A straight rename across all users is cleaner.

In this file only the import, the field type and the constructor parameter change. The field name docInfo and the constructor order stay as they are, so callers in MicrosoftRmsPlugin only need to pass the renamed type. DocumentStore, RecentFiles, ZalteroCloud and MicrosoftRmsPlugin switch in the same pass, and the Logger2 uses become Logger. RecentItem.getDocument probably has to return the new type as well, and I still need to check that. Behaviour doesn't change, so the main check is that the whole project compiles with no leftover FileDescriptor2 references.